ChallengeEventFilter, EventTypeFilter and several other event filter classes each implement Guava's Predicate interface directly. Every one of them also spells out com.google.common.base.Predicate.super in its and, negate and or methods. This ties each filter to the third-party type in many places. Changing or wrapping that dependency later means editing every filter. Each filter should instead be declared against a predicate type the project owns, one that still joins Guava's Predicate. The filters must behave exactly as before, and every shared instance must still work wherever a Guava or java.util.function Predicate is expected.

ChallengeEventFilter is a final class whose shared static instances, such as playerEvents, gameStateEvents and challengeEvents, each carry a kind code. Today it implements com.google.common.base.Predicate directly. Its and, negate and or methods switch on this.kind. In every case, including default, they call the inherited default through com.google.common.base.Predicate.super. All branches are identical, so the result never depends on the kind. The filter simply composes using the defaults that Guava's Predicate inherits from java.util.function.Predicate.

The plan is to make the class implement the project-level interface i_2 from package a7 instead. What that name means is unclear. It probably extends Guava's Predicate in the same way the sibling aliases base.Condition and common.ExtendedPredicate do, but I should confirm that before relying on it. Changing only the implements clause is not enough. Java allows the Interface.super.method() form only for a direct superinterface, so each super call in and, negate and or has to name i_2.super. Once Guava's Predicate becomes an indirect parent, the old qualifier would no longer compile. The java.util.function.Predicate import stays, because the declared return and parameter types of these three methods still use it.

I could drop the redundant switches and call the default once, but I'm keeping them as they are. That keeps this change a pure retargeting, and it matches how EventTypeFilter, GameEventFilter and TransactionFilter are handled. Each of those is moved to i_2, Condition or ExtendedPredicate with the same mechanical replacement of the super qualifier. One edge case to check is whether i_2 redeclares and, negate or or itself. If it declares them abstract, i_2.super would fail. If it overrides them, behavior would quietly change. The other point to check is whether anything compares these filters by their exact Guava type through reflection.

A test should pin down that every shared instance of ChallengeEventFilter is still assignable to both com.google.common.base.Predicate and java.util.function.Predicate. It should also check that apply and test return the same answers for each kind. For and, or and negate, the test should cover every kind plus an out-of-range kind that hits the default branch. It should confirm each composed predicate gives the same results as before.